The codec classes do not agree on what to call the write method that takes a presence flag. Some call it writeFields, some writeTo, some writeWith. Anyone writing or reviewing a codec that nests another has to look up which name each nested codec uses, and mistakes are easy. I want the presence-aware entry point of LayoutDisplayAttributes, and of its sibling codecs, to follow one consistent naming scheme. The serialized output must not change.

In LayoutDisplayAttributes, the two-argument write(writer, item) only forwards to writeFields(writer, item, true). writeFields has three cases. If present is false, it calls writer.skip(1) and writes the three nested values as absent. If item is null, it calls writer.write(item, true) and writes the nested values as null. Otherwise it writes the marker and then backgroundColor, fontColor and item, each with its presentFlags bit. The read side depends on that order. The only real problem is the method name, which differs from codec to codec.

I will rename writeFields to a three-argument overload of write. It is tempting to do the reverse and standardise every codec on writeFields. But write is already the method every caller knows from the Codec interface, and overloading by arity leaves nothing ambiguous for Java. The nested calls to HexColors.converter and LayoutTraits.MAPPER will go through encode(writer, value, present). I still need to confirm that both of those objects expose encode with that exact signature, because LayoutTraits' own codec seems to use writeTo for its presence-aware method. I also need to check whatever names other nested mappers, such as LayoutAnalytics.MAPPER, still use.

Callers have to change with this, probably several of them. SupplementaryView's mapper calls LayoutDisplayAttributes.codec.writeFields directly, and its comments mention writeFields. None of the three branches may change how much they write, including the skip count of 1 and the order of the nested writes. A round-trip test should cover four cases: absent, present but null, fully populated, and partially flagged. It should also check that the written bytes are identical to the output before the rename.